A player's city cache can carry over from one world to the next in the same game session. After leaving a world and opening another, the cached cities of the old world are only dropped once the new server starts ticking, so anything that looks up a city earlier may get the wrong one. Every server should start with an empty cache.

Right now CrewCity keeps a static CACHE of cities keyed by owner UUID, plus a static cacheServer field. At the top of tick() the cache is cleared whenever the server passed in is not the one remembered. So clearing depends on tick() running first. Any call to of(player) before the new server's first tick probably still gets a city cached from the previous world, for example from a join handler or a command. The static field also keeps a reference to the old MinecraftServer alive until the next server ticks.

I want to clear the cache when a server starts, using the same SERVER_STARTING hook that ServerEvents already uses for FactionRaids::reset. I will add a reset(MinecraftServer) method so it can be registered as a method reference. It ignores the server argument. With that in place, cacheServer and the identity check in tick() can go, and the comment in of() needs updating. A test should fill the cache on one server, start a second one, and check that of() reads the second server's saved state before any tick has run.